In the travel order list, rows are meant to offer cancel or pay only while an order still needs them. A confirmed order (status 2, "已确认") should show its status, and neither a cancel ("取消") nor a pay ("支付") action. This needs a guarantee, so users don't see actions that no longer apply once an order is confirmed.

The list test for TravelOrderListActivity already stubs mobile/travel/getTravelOrderList through TestServer. It taps a row and checks that TravelOrderDetailActivity starts with travel_order_id 4501. Nothing pins what a row shows for a status past the pending stage. If the item binding leaves the cancel or pay controls visible for every status, or a recycled holder keeps them, a confirmed order would still offer them. I want a test that stubs a single order, 4502, with travel_order_status 2 and status name "已确认", builds the activity and lets Screens.settle() run.

Then I read the first holder's text through Screens.text and check two things. The row contains "已确认", and it contains neither "取消" nor "支付". Checking the text is easier than looking up individual button ids, but it only works if Screens.text skips hidden views, which I should confirm. Otherwise the test passes or fails for the wrong reason. If the adapter still shows those buttons for status 2, its binding needs fixing too. I add assertFalse to the imports.